The data-binding classes, starting with CheckableIconBinding, use meaningless parameter names such as param1DataBindingComponent, param1View, paramArrayOfObject and param1Int1. This makes the constructors and the onFieldChange override hard to read and review. Give these parameters descriptive names that say what each one holds. Keep behaviour exactly as it is, and keep the naming consistent with the other binding classes.

In CheckableIconBinding the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 2 slots, INCLUDES and SPARSE_VIEW_IDS, and hands the resulting array to a private constructor. That constructor casts slot 0 to RelativeLayout and slot 1 to ImageView for the superclass. It then clears the tags on root and icon, calls setRootTag on the view and calls invalidateAll. onFieldChange ignores its three arguments and returns false. None of the parameter names tell a reader any of this.

I'll rename the component to bindingComponent, the view to view, and the array to bindings. For onFieldChange I'll use localFieldId, object and fieldId, which are the names the other binding classes are getting. Some of those classes call the view root, but here a field called root already exists and is used in this.root.setTag. A parameter with that name would shadow it, so view is the clearer choice. AddAlbumBinding has the same clash and makes the same choice.

The change is purely a rename. The slot count, the cast indices, the superclass argument order and the calls to setTag, setRootTag and invalidateAll all stay as they are. No new test is needed. Existing binding tests should still pass, and the module should still compile.